SkuDetailsCallable is hard to read. Its String field is named `token`, yet it is passed to getBuyIntentExtraParams in the slot that holds the item type. The constructor parameters are named `i` and `str`, and call() copies every field into a local variable first. I want the names to say what each value is, and call() to read directly, with the same behavior as now.

call() first copies purchaseClient, apiVersion, skuDetails, token and extras into locals. It then calls purchaseClient.f_3.getBuyIntentExtraParams with the API version, the package name read from purchaseClient.e at call time, skuDetails.getSku(), the string field, null, and the extras bundle. Going by its position next to the SKU, that string is the item type, not a token, so the name `token` misleads anyone reading this class or building one. I'll rename the field and the matching constructor parameter to `itemType`, rename `i` to `apiVersion`, and have call() use the fields directly. The package name is still read inside call(), not captured at construction, so the existing comment stays true. flowParams is still accepted and not stored, which matches its doc comment.

The field is public and final, so anything that reads `.token` from outside will stop compiling. I still need to search the project for such reads. The constructor signature keeps the same types, so callers need no change. Other files get the same renaming treatment in the same pass. This is behavior-neutral, so a test only needs to confirm that call() passes the same arguments in the same order.